Some callers reach the padded divider in TextFieldPaddedContainer as ContentWithPadding, Content, Divider or render, but the class only offers PaddedDivider, so those calls do not resolve. Each of these names should draw exactly the same padded divider as PaddedDivider.

TextFieldPaddedContainer has a single entry point, PaddedDivider(changed, defaults, composer, modifier). It draws the divider and registers a PaddedDividerRestart with the restart scope. The callers that use the other names probably expect that same signature in that argument order, so they fail to build.

I could rename PaddedDivider or rewrite every call site. Renaming would break the existing PaddedDivider callers, and PaddedDividerRestart probably calls it by name. Instead I'll add thin static methods with the same parameter order that only forward to PaddedDivider. That keeps a single body, and recomposition still restarts through PaddedDivider itself. The new Divider name may clash with other Divider symbols at call sites that use unqualified imports, so that still needs a look. Similar forwarding for other components' names seems to be happening alongside this. A test should check that each name renders output identical to PaddedDivider for the same modifier and flags.